Two archive behaviours are wrong. First, a game whose data rule includes the whole package folder, written as "/data/data/%s", backs up nothing from it. Only the bare "%s" form works today. Second, using a downloaded archive can report success when it did not work. If one entry cannot be written, for example because a plain file sits where a folder must go, the tool still deletes the downloaded archive files and still reports success. It should count the use as failed, keep the record unused, and not restart. Tests should pin both cases, plus path resolution for a cloned package and for a non-default sdcard include.

In `NormalArchiveAction` the data include loop cuts the first 10 characters off each entry. For "/data/data/%s" that leaves "/%s". That matches neither the "%s/" or "/%s/" prefix checks nor the exact "%s" check, so the "%s" segment is never stripped. The path built from it is probably something like vData plus "/%s", which does not exist, and the package folder is never collected. The fix is to treat "/%s" exactly like "%s", mapping it to vData itself, and to update the comment to say so. I prefer this to rewriting the substring offset, because that offset is already relied on by the "%s/" and "/%s/" forms. A test sets the data include to that single entry with no excludes, runs `collectFiles`, and checks that `uploadFileList` contains `tk.vData`.

Using an archive has a related problem in `ArchiveUtils`. After the restore call, the loop that deletes each `archiveFile` and the main-thread block that closes the `SessionDispatcher` and calls `callback.onSuccess()` both sit outside the success branch. They run whatever the outcome. I am moving both into the success path, just before `restartAppDelayed`, so a failed restore leaves the archive file and reports nothing as done. While there, the zip writer swallows read errors with `printStackTrace`. It should throw instead, so a pack missing an unreadable file fails as a whole rather than going out short.

For the use side, I am adding a test that grants media permission and puts a plain file at the Saves path where a folder is expected. It then packs an archive with an entry under that folder. Inside an `ExitGuard`, `use(bean)` must return false with zero exits, and the stored record's `useResult` must stay 0. The nearby existing failure test should gain the same `useResult` assertion. That check probably depends on the success callback no longer firing, which is worth a look.

I also want the path rules pinned more tightly. `resolvePath` with a `realName` under the package name plus "2" should land in that cloned package's own data folder, not the base package's. After the first sdcard include is changed to "Documents/Saves", abandoned folders should resolve under that include rather than the Android/data one. Other tests elsewhere cover the upload-side pack failure and the delete-all behaviour tied to the same `ArchiveUtils` changes.